Every RxView click subscription across these activities casts its lambda to (Consumer<Unit>), and each file imports io.reactivex.functions.Consumer and kotlin.Unit only for that cast. The clutter hides what each handler does. The goal is plain lambdas with the same throttling and click behaviour.

In GivingActivity, onCreate subscribes to RxView.clicks(mBtnSure).throttleFirst(1500L, TimeUnit.MILLISECONDS) with a lambda explicitly cast to (Consumer<Unit>) that calls presenter.submitGiving(). The cast exists only to name the target type. The lambda ignores its argument, and the observable from RxView.clicks already carries Unit, so javac should infer the same Consumer overload of subscribe without help. After dropping the cast, the io.reactivex.functions.Consumer and kotlin.Unit imports have no remaining use, so I remove them too. Keeping the imports and only dropping the cast would leave unused-import warnings.

The same pattern appears in KycActivity, LoginActivity, HandlePasswordActivity, WalletActivity, WithDrawActivity, InvitationActivity, WechatLoginActivity and others, so I make the same change in each. Throttling and handler bodies stay as they are. The main check is that every file still compiles with no ambiguous overload. A test could confirm that a second tap within 1.5 seconds still calls the presenter only once.